The content provider and its contract are hard to read. Inside the provider's delete, query and update methods, the open database handle is held in a variable named `entries`, which reads like a set of rows. The capture-info column constant for upload size is misspelled `COLUMN_UPLOAD_SIZ`. The compression codes stored in the client_ and server_data_compression_code columns carry names like STATE_3 or STATE_4_OTHER, so nothing says which number means gzip or LZMA. I want names that say what they hold. Stored values, column names and behaviour must not change, so existing databases keep working.

The provider's delete, query and update methods each open the database from `dbHelper` into a local named `entries` and pass it to a `QueryBuilder` call, at the end of each match branch in delete and once after the switch in query and update. The name suggests a collection of rows, not a connection, and it appears in every branch of the delete switch. Renaming it to `db` in all three methods is purely local. The null check stays and so do the -1 or null results. Each branch still does the same thing: the same `where` on the entry id for entry URIs plus the caller's selection, then `delete(db)`, `query(db, projection, sortOrder)` or `update(db, values)`.

The capture-info contract names its upload column constant `COLUMN_UPLOAD_SIZ`. The string value is already "upload_size", so only the Java identifier is wrong. I will rename it to `COLUMN_UPLOAD_SIZE` and update the CREATE TABLE statement in the provider. Because the SQL string is the same, the schema the helper creates does not change. No version bump or migration is needed. Any other code that reads this constant needs a search, though the compiler will flag anything I miss.

The compression codes are the bigger readability problem. FileDecompressor's comment has to spell out that STATE_3 means gzip, STATE_2 deflate, STATE_4_OTHER bzip2, STATE_5 Brotli and STATE_6_OTHER LZMA. DataLoadTask writes STATE_0 to mean "no longer compressed". I will rename these to COMPRESSION_GZIP, COMPRESSION_DEFLATE, COMPRESSION_BZIP2, COMPRESSION_BROTLI, COMPRESSION_LZMA and COMPRESSION_NONE, keeping every numeric value. Then the comparisons in `decompressToBytes` and the writes in `decompressAndStore` say what they mean, and the long mapping comment in FileDecompressor can shrink to a pointer at the COMPRESSION_ codes. Renumbering the codes would be tempting, but existing rows store these integers, so the values must stay put.

STATE_4, STATE_6 and STATE_1 are not compression names, or at least I can't tell what they stand for, and they probably have other callers. I will leave them as they are. The contract comment should now say plainly that these are the compression codes, and that STATE_6 shares 6 with COMPRESSION_LZMA just as STATE_4 shares 4 with COMPRESSION_BZIP2, so a stored value cannot tell the paired names apart. That collision already exists and I am not changing it here. The comment makes it visible rather than hiding it behind a rename.

Besides the provider, the contract, FileDecompressor and DataLoadTask, any other code that uses STATE_0, STATE_2, STATE_3, STATE_5, STATE_4_OTHER, STATE_6_OTHER or COLUMN_UPLOAD_SIZ has to be updated in the same change. The old names will be gone, so a full build is the check. The comment in `decompressAndStore` also needs to say COMPRESSION_NONE instead of STATE_0.

Tests should pin down that nothing observable moved. Each COMPRESSION_ constant should keep its old integer. `decompressToBytes` should still pick the gzip, deflate, bzip2, Brotli and LZMA readers for 3, 2, 4, 5 and 6, and return null for an unknown code. The capture-info table should still have an upload_size column. `decompressAndStore` should still write 0 to the right client_ or server_ compression column. Delete, query and update through the provider should return the same counts and cursors as before for both table and entry URIs.